Several Gson type adapters, starting with the one for `User.Gender`, declare their `read` and `write` parameters with the unclear types `cq.a_2` and `cq.b_2` rather than Gson's own reader and writer. They should use the standard Gson stream types, so the overrides plainly match `TypeAdapter` and are readable.

`UserGenderTypeAdapter` extends `TypeAdapter<User.Gender>`, but its `write` takes a `b_2` and its `read` takes an `a_2`, both imported from `cq`. What those types are is unclear. `TypeAdapter` declares `write(JsonWriter, T)` and `read(JsonReader)`, so unless `a_2` and `b_2` resolve to those classes, the overrides do not line up with the parent. I could add type aliases named after the Gson classes, but that keeps the unclear names in play. Importing `com.google.gson.stream.JsonReader` and `JsonWriter` directly is clearer, and the method bodies stay as they are. The notification, transaction-type and tutorial-button adapters follow the same pattern, so they need the same fix. Any other file that imports from `cq` still needs a look.

Behaviour must not shift. A null `Gender` is still written as null through `writer.value(value?.key)`. `read` still returns `EMPTY` when `hasNext()` is false or `peek()` is `JsonToken.NULL`. The comment there refers to `p()` and `Y()`, which are unclear names; the calls that actually follow are `hasNext()` and `peek()`.

Tests should pin down these cases:
- writing null produces a JSON null,
- a known key maps to its `Gender`,
- an unknown key maps to `EMPTY`,
- a null token maps to `EMPTY`.